The radio access technology enum is named NetworkInfo2. That name says nothing about what it holds, and it is easy to confuse with the platform NetworkInfo and with NetworkType. It should carry a name that says it is the radio technology (LTE, UNKNOWN and so on), and every use should follow, with no change in behaviour.

The enum is used all over the SDK for the cell radio technology. In fixTechnologyCode, the value is compared against NetworkInfo2.LTE.getCode(). When that matches and connStatus equals NrConnectionState.CONNECTED.getCode(), techCode becomes 199. The "2" suffix hints at a second version of the platform NetworkInfo rather than what the type holds, and the class already imports NetworkUtils, so readers can easily mix them up. A plain rename to RadioTechnology fixes this. Adding a new type alongside the old one would leave two parallel enums to keep in step.

In this file only the import and the LTE comparison change. The LTE-plus-CONNECTED mapping to 199 stays exactly as it is. The rename has to reach every other user too: ConnectionReport's default networkType, the getNetworkGeneration overrides in TelephonyMonitor and TelephonyStateMonitor, and the fromNetworkType call in CellConnectionInfo. The enum's own source file probably needs renaming as well. After that I'll search for any leftover NetworkInfo2 references. A test should pin down that fixTechnologyCode still returns 199 for LTE with CONNECTED and returns techCode unchanged for any other combination.